The constructor of AppBarSpinnerBinding takes parameters called obj and i, which tell a reader nothing about what they hold. Rename them so it is clear they are the binding component and the count of local fields passed up to ViewDataBinding. Readability only; behaviour stays the same.

The protected constructor of AppBarSpinnerBinding takes an Object named obj, the View, and an int named i. It forwards the first three straight to super and then assigns appBar, pageHeader, orderDetailCard and the other view fields. The names obj and i hide their meaning. The Object is the binding component and the int is the local field count that ViewDataBinding expects. Anyone reading or subclassing this binding has to look up the superclass to know what to pass. The fix is to name them bindingComponent and localFieldCount, matching the roles they play in the super call.

Only the parameter names change. Their types and order stay the same, the super call passes the same values, and the field assignments are untouched, so callers need no edits. Java does not tie callers to parameter names, so nothing else has to change. Subclasses or generated implementations that call this constructor still need a quick look, but they should compile as they are. No new test is needed beyond making sure the project still builds and the order detail spinner screen binds as it did before.